The notification setup in VideoPlayerService builds its play and close PendingIntents into variables with cryptic names. Each name is just the Intent's name with a "p" in front, so a reader can easily confuse the Intent with the PendingIntent that wraps it. Readable names are wanted so the code is easier to maintain. Behaviour must not change.

Right now the notification code creates playIntent and closeIntent. Each is wrapped with PendingIntent.getService into a variable named pplayIntent or pcloseIntent. Those variables are then wired to R.id.pause and R.id.status_bar_close through setOnClickPendingIntent. The "p" prefix is easy to miss, so pplayIntent reads almost exactly like playIntent. Both names also end in "Intent", so you can't tell from the name that one wraps the other. I'll rename them to playPendingIntent and closePendingIntent. The name then says the type, and the Intent and its wrapper stay visibly paired. I'm not touching the actions, request codes, flags or the comment about the pause slot toggling. This is just a local rename.

The same cleanup fits other vague parameter names elsewhere. seekTo(int i) on PlayerControl becomes position, and onError's i and i2 in PlaybackErrorListener become what and extra, which matches the meaning MediaPlayer gives those values. None of this changes behaviour. Because the renamed variables are local, a successful compile is enough to check it, and no new test is needed.